The assistive touch settings cannot be reached by navigating. The screen only works when it is opened with a slot number already supplied, and the app picker only works when a flag is supplied on top of that. A user has no way to see the slots, to find out which action each slot holds, or to move from a slot's action list to its app list. I want a usable flow: a list of the slots that shows each slot's current action, from which the user picks a slot and then an action or an app.

Right now SettingsTouch.createAdapter reads EXTRA_SLOT with a default of 0. With EXTRA_APPS set, it returns TouchAppsAdapter for that slot. Without it, it builds one row per ACTION_NAMES entry. Nothing in the screen starts another SettingsTouch, so the slot and app screens can only be reached by hand-built intents, which is exactly what the current test does.

My plan is to treat a missing EXTRA_SLOT as the top level. At that level I build one row per entry of R.array.touch_slot_names, labelled with the slot name and getTouchActionName(slot), and a click starts SettingsTouch with EXTRA_SLOT. I reuse AdapterCustomAction rather than add a new adapter. It decides the check mark from getTouchActionType(selectedIndex), so I pass -1 and guard that lookup with selectedIndex >= 0. The action list gets one extra row after ACTION_NAMES, a custom-app entry. Position ACTION_NAMES.length opens the app list and does not call setTouchCustomAction, because that position is not an action code. The slot labels are read only when the adapter is built, so after returning from a child screen they would be stale. I override onRestart to rebuild the adapter, but only at the top level.

The test should walk the whole path by clicks. Tap slot 2, pick action 4 and check the stored name. Tap the last row and choose the first app, then check the stored package and that the app screen is finishing. Finally, lay out a fresh slot list and check that row 2's text ends with the chosen action's name.